The new-order tone player exposes its controls as `pause2` and `release2`, unlike `playLooping` and `resume`. The numeric suffixes suggest other variants that do not exist and make callers harder to read. The controls should be plainly named `pause` and `release`, with unchanged behaviour.

`TonePlayer` loops the new-order tone. `pause2` pauses the player only if it is playing. `release2` stops a playing player and releases it. `resume` starts a created player that is not playing. The "2" suffix is unclear. It marks no second variant, so I am renaming these to `pause` and `release` to match `resume`, and the class doc comment needs the same update. Inside `release`, the inner `release()` call is made within the `player?.apply` block, so it still goes to the MediaPlayer and not back to the wrapper. I need to confirm that it does not recurse.

Every caller has to follow: `NotificationToneJobService` in its reschedule listener, its call-state listener, the in-progress call check, and `onStopJob`, and `NotificationToneService` in the same kinds of places plus the snooze path and `onDestroy`. A project-wide search for `pause2` and `release2` should confirm nothing else uses the old names. This is a pure rename, so the existing behaviour is what tests should hold: pause and resume do nothing before `playLooping` or after `release`.